The ranking engine still imports its finder types (UsageFrequencyRank, RankStage, IDHolder) from the old com.zoho.nlp.finder packages and its tracer from com.zoho.nlp.trace.raz. The finder code is being moved to a package named matchfinder, and the tracer now lives directly under com.zoho.nlp.trace. Until every caller is updated, this class no longer compiles against the relocated code. The engine should build against the new package locations, and ranking behaviour, including the usage-frequency ordering in its comparator, must stay exactly as it is.

RankingEngine depends on three things from the finder code: UsageFrequencyRank and IDHolder through imports, and RankStage through a fully qualified reference inside the comparator. That comparator pulls the UsageFrequency rank from each MetaDataInformation, casts it to UsageFrequencyRank, and orders by getRank(). It returns 1 when the first is greater, -1 when the second is greater, and 0 otherwise. It also imports NLPTracer from com.zoho.nlp.trace.raz. These are now moving to com.zoho.nlp.matchfinder and com.zoho.nlp.trace, so the file has to follow or it breaks the build.

This is a pure rename, so I only change the package prefixes. I leave the comparator's logic and casts alone. One option is to import RankStage and drop the fully qualified name. I'd rather keep the inline qualification as it is now and just swap finder for matchfinder, so the edit stays mechanical and the rename is easy to read. The class names UsageFrequencyRank, RankStage, IDHolder and NLPTracer stay the same. Only their packages change.

The other users of these packages need the same treatment. That includes the interpretation ranking class, the interpretation code, the column suggester, and RankingEngineCallable, which also qualifies RankStage.Function inline. I should grep the project for any leftover com.zoho.nlp.finder or trace.raz references, because a missed one only shows up at compile time. There's no new behaviour to test. A successful full build is the main check. An existing or small comparator test should confirm the ordering is unchanged: the higher UsageFrequency rank sorts after the lower, and equal ranks compare as 0.